The base actor class in game.core is named Actor2. The name does not say what the class is or how it differs from Actor, and it shows up all over collision and contact signatures. Rename it to PooledActor throughout so the code reads clearly, and leave behaviour unchanged.

Actor2 is the parent of many gameplay classes, including PlayerEntity, Physics, HudScene, Spring, Stream and TimedLabel. Its type also appears in the canCollideWith and handleEnemyContact parameters of many subclasses. In PolarBear, which extends RidingPet, the name is imported and used in two overrides: canCollideWith, where state 10 deals 600 to anything that is not type 2017, and handleEnemyContact. A bare "2" beside Actor is confusing. Calling the type PooledActor matches how these actors are used and keeps it apart from game.core.Actor, which stays as is.

This is a plain rename, so I won't add an alias or a deprecated subclass. A leftover Actor2 would keep two names for one type. Every import, every extends clause, and every @Override parameter type has to change at once. If one subclass keeps the old parameter type, that method no longer overrides anything and fails to compile. Fully qualified uses such as game.core.Actor2 in Spring and Stream need the same update. The real check is that the whole project compiles and that the collision tests pass unchanged.